The add-team screen's response listener doesn't line up with the public Volley and Material APIs. It implements a listener interface called c.b.a.t.b_2 and overrides a method named a. It drives the success Snackbar through calls like a, e, h and m, and reads colours through ContextCompat.a. This listener, and its siblings for categories, gallery, plans, products and sliders, should build against the real Response.Listener, Snackbar and ContextCompat APIs, with the success flow behaving exactly as before.

AddTeamResponseListener implements c.b.a.t.b_2<String> and does its work in a method named a(String). It parses the reply with JsonParser. On success it clears activity.photoBitmap and builds a Snackbar with the message "Well Done! Added Successfully." and LENGTH_INDEFINITE. It then attaches a "Manage" action, sets the action colour to White, sets the bar background to Gray and the snackbar_text colour to white, and shows the bar. All of this goes through single-letter calls (Snackbar.a, a, e, h, m, ContextCompat.a). It's unclear what those names refer to. What I know is that the public Volley and Material APIs call these things Response.Listener.onResponse, make, setAction, setActionTextColor, getView, show and ContextCompat.getColor.

I'll switch the implemented interface to com.android.volley.Response.Listener<String>. I'll rename the override to onResponse so @Override holds against the real interface, and map each Snackbar and ContextCompat call to its named counterpart. I'm choosing a one-to-one mapping rather than restructuring, such as sharing one helper across the listeners. That way behaviour stays identical: the same text, duration, colours, action label and AddTeamManageClickListener. The same rewrite has to land in the category, gallery, plan, product and slider listeners, which implement the same c.b.a.t.b_2 interface with a method named a. The code that registers this listener with the request also still needs a look, to be sure it expects Response.Listener. A test should confirm the project compiles, and that a success reply clears the photo and shows the Gray indefinite Snackbar with a working "Manage" action.